On the home screen, the butterflies speed up every time the screen is paused and resumed, for example after the user leaves and comes back. After a couple of returns they fly visibly faster. Their motion also appears to carry on after the screen is destroyed, which wastes work. The butterflies should keep one steady speed across any number of pauses, and stop once the screen is gone.

HomePage probably starts the butterfly movement from a lifecycle callback that runs on every resume. It likely posts a repeating runnable each time without removing the one already queued. Each pause and resume would then add another loop that moves the same margins, so the drift per tick grows. Nothing seems to cancel the loops when the activity is destroyed. The existing test only checks that butterfly 1's leftMargin changes and that the princess AnimationDrawable runs. It cannot catch either fault. I still need to look at how HomePage schedules the movement. The fix should keep a single loop: cancel it on pause, or guard it so it is only started once. It should also remove all pending callbacks on destroy. Simply never restarting the loop on resume would freeze the butterflies after the first pause, so that is not an option.

For the test I drive HomePage through an ActivityController. I measure how far titer_mec1's leftMargin moves in 500 ms after a 100 ms settle, and assert that it moves. Then I run pause and resume twice, with 300 ms of looper time after each. The new drift must stay under twice the first drift. That tolerates timing jitter but rejects a doubled loop. After pause, stop and destroy, the drift must be exactly zero.